The interstitial show path passes a bare integer to setFlags for the new-task flag, so a reader has to trust a comment to know what it means. It also wraps plain numeric codes in explicit Integer boxing when building tracking events. This is part of a wider cleanup that replaces magic values with named constants across the ad code. The wanted outcome is code that reads clearly and behaves exactly as it does now.

In InterstitialShowAction, when the offline ad is ready and a context is present, the code builds an Intent for PsAdActivity and calls setFlags(268435456). The comment beside it explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because offlineAd.context may not be an Activity. The literal is correct but hard to read, and it will go stale if someone edits the comment. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK itself and shorten the comment so it only says why the flag is needed. The value stays the same, so launch behaviour does not change.

The two tracking calls, withAction("userShowFail", Integer.valueOf(-30), null) and withAction("load", null, Integer.valueOf(-90)), box their codes by hand. Autoboxing gives the same Integer, so I can write -30 and -90 directly. Probably withAction takes Integer or Object there, which should be checked so overload resolution does not pick a different method. The codes passed to onShowFailed (-30 and -10) and their messages stay as they are. The same cleanup runs elsewhere: Log.INFO replaces 4, true replaces Boolean.TRUE.booleanValue(), and the hardcoded version string becomes a BuildConfig field. A test only needs to check that the launch intent still carries FLAG_ACTIVITY_NEW_TASK and that the tracked events still carry -30 and -90.